The agreement transfer objects and the comment request classes still call the old helper and accessor names of the shared mobtr API base classes. Those base classes now use one consistent naming scheme, so these classes no longer line up with them and probably no longer build. They should follow the current API. Behaviour must stay the same: read-only protection, null checks, the protocol-version gate, wire order and copying.

AgreementActionTO does four things through inherited helpers. Its setters call checkMutable and then checkValue before assigning key or action. readFrom and writeTo read the version from getProtocolVersion and throw InvalidObjectException below 87. The copy hook is newInstance, which builds a fresh object and calls copyTo. The comment request classes use a second set of names for the same ideas: checkModifiable, validateString, copyInto and UpdateRequest. The base API probably now offers only one set: ensureWritable, checkNotNull, getRegistrySize, createCopy, copyTo and ChangeRequest. I could keep old aliases in the base classes, but that would leave two vocabularies in place. Moving every caller to the single scheme is cleaner.

This is only a rename. The threshold of 87 stays, the error message still says "protocol version", and the wire order stays action then key. Before I rely on getRegistrySize, I need to confirm in DataReader and DataWriter that it really returns the value the old getProtocolVersion did. If it does not, every gate would compare the wrong number. AgreementStateTO and the comment requests need the same edits, and any other subclass still overriding newInstance would silently stop being used as the copy hook, so I have to search for those. Tests should check four things. A round trip at version 87 keeps action and key, and a lower version throws. Setters on the read-only DEFAULT throw. A null key or action is rejected. A copy equals its source.